Images in rendered HTML that are wider than the area they sit in run past the right edge, so pages with large pictures need horizontal scrolling or get cut off. I want an opt-in setting on the view factory, setAutoScaleImages, that caps image width at the available width. It must stay off by default so existing layouts don't change, and it only needs to affect image views created after it is set. Subclasses that override image creation should see every image, including plain IMG tags.

Today InetHtmlFactory builds image views in two places. The IMG branch of the view creation code calls new ImageView with the element and a painter from the factory. List markers go through createImage. So a subclass that overrides createImage never sees ordinary IMG elements. Before adding a per-image setting, I want one path: the IMG branch will call createImage too, and that method becomes the single place to configure a new ImageView.

I will keep an autoScaleImages field, false by default, with a public setter. createImage will pass it to the view through setAutoScaleMode. I still need to confirm ImageView offers that method with matching semantics, meaning width limited to 100% of the available width. The flag is read only when a view is created. Already-built views keep their mode, and I'll say so in the javadoc rather than walking the view tree to update them. A caller who toggles the setting has to re-layout or reload the document to see the change. Because list markers also go through createImage, marker images pick up the setting too. They are normally small, so that should be harmless.

While I'm in the list-marker code I'll switch the predictSource call to take the image value as a whole instead of setting the base and URL separately. I need to check that ImageView has that overload and still resolves the base URL correctly. Tests should cover three things: the default leaves auto-scaling off; setting it makes newly created IMG views auto-scale while earlier views don't; and an overridden createImage is called for IMG tags.